The visibility toggle keybind procedure declares a local boolean in each branch only to hand it into the capability lambda. That adds noise and makes the generated style differ from the sibling procedures. Please simplify it without changing what the toggle does.

Right now ToggleVisibilityKeybindOnKeyPressedProcedure reads the player's `visible` flag from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is absent. If the flag is false it sets it to true, and otherwise to false, then calls syncPlayerVariables. Each branch declares a `newVisible` local only so the ifPresent lambda can capture it, because a lambda needs an effectively final value. That indirection gains nothing, since the values are constants. I'll assign `true` and `false` directly inside the lambdas and drop the locals.

I could collapse both branches into one `capability.visible = !capability.visible` inside a single ifPresent. I'm keeping the two-branch shape instead, because it keeps the fallback-read semantics exactly as they are and matches the other procedures' style. Behavior stays identical: false toggles to true, true to false, and the sync still fires. A test should check two keypresses flip the flag and return it, and that the sync runs each time. Other files in the set probably get the same cleanup, and they still need a look.